The media screen misbehaves in several ways. Cancelling a download sometimes marks or drops the wrong entry in the downloading list. A speaker with no name crashes the speaker grouping. A profile date format written in lowercase, such as "dd-mm-yyyy", shows minutes (always zero) where the month should be. The download-polling timer is shared by every instance of the screen, so one instance can see or stop another's timer. Cancellation should affect only the cancelled item, unnamed speakers should group without crashing, months should display correctly, and each screen should own its own timer.

The polling timer is a static field, `downloadTimer`. `startTimer` is guarded by `downloadTimer == null` in several places, and `backMethod` cancels and clears it before finishing. Because the field is static, a second instance of the activity sees the first one's timer and skips starting its own. Its task, built in the first instance, keeps polling against the first instance's lists. Making the field an instance field gives each activity its own timer while keeping the one-timer-per-activity guard. One caller inside an inner class reads it as `MyMediaActivity.downloadTimer`, which has to become `MyMediaActivity.this.downloadTimer`. Several comments justify the guard by the field being static, and those need rewording so they do not describe something false.

In the timer task's cancel branch, the log line prints both the loop index `i` and `tempPos`, the position the cancelled id was found at. The code then reads, overwrites and removes entries in `downloadStates` and `downloadingIds` at `i`, not at `tempPos`. When the two differ, the wrong download is flagged as cancelled and removed, and the real one stays in place. Every access in that branch should use `tempPos`. The bounds check should also test `tempPos`, so `remove` cannot throw if the lists have shrunk.

Removing an element changes the loop's position. If the removal happens at or before `i`, the element that was after `i` shifts down. The loop probably walks forward, so it would then skip that element on the next step. Decrementing `i` when `tempPos <= i` keeps the iteration lined up. Both parallel lists still lose the same index together, so they stay the same length.

In `updateSpeakerAdapter`, the unique names are collected from `getBioName()` without a null check. A null ends up in `catList`, and the later `catList.get(i).equalsIgnoreCase(...)` then throws on it; the alphabetical sort probably would too. Mapping a null name to an empty string, both when collecting the names and when comparing in the grouping loop, puts unnamed items under one empty group and avoids the crash. Doing only one side would not be enough. The comparison must use the same mapping as the collection, or the null items would never match their group. The existing case-sensitivity quirk described in the comment stays as it is.

Both date conversions build a `SimpleDateFormat` straight from the profile string. In that pattern syntax, "mm" means minutes. A date parsed from "yyyy-MM-dd" has zero minutes, so a profile of "dd-mm-yyyy" renders "05-00-2024" instead of "05-03-2024". These profile formats are probably date-only, so turning "mm" into "MM" before building the formatter fixes the month. The same treatment is needed in `changeDateFormat` and in the other place that builds `dateFormatOut` from `mDateFormatProfile`. The fallback "dd-MM-yyyy" is already correct.

Tests should cover these cases. First, cancel a download whose id sits at a different position from the loop index, and check that only that entry is marked and removed and that the following entry is still processed. Second, include items with null bio names and check that they group under an empty name without an exception. Third, format "2024-03-05" with a "dd-mm-yyyy" profile and expect "05-03-2024". Fourth, create two activity instances and confirm each starts and cancels its own timer.